The personal info screen in the teacher module calls its libraries through short members with unclear names (`a`, `c`) and through a desugar runtime helper for printing stack traces. The code is hard to read and depends on things it should not. The wanted result is code written against the libraries' normal public API. The avatar should render as a circle. A successful avatar upload should post event 200001 so other screens update. Errors from `bindData` should still be logged. The upload progress dialog should actually appear while the upload runs, and every failure path should still close it.

Today `PersonInfoActivity` does these things through members whose meaning is unclear:
- It configures the avatar's `RoundingParams` with `a(true)`.
- It posts the post-save event with `org.greenrobot.eventbus.c.a().c(...)`.
- It logs the `JSONException` from `bindData` through `ThrowableExtension.printStackTrace`, which belongs to the desugar runtime.
- It starts the avatar upload with `createLoadingDialog`.

None of these says what it does. The desugar class is not something application code should import. The intent in each case is clear from the surrounding code: a circular avatar, a broadcast of `EventMessage2(200001, null)` after `savePersonalInfo`, and a plain stack trace.

I'll make the following replacements:
- `setRoundAsCircle(true)` for the rounding call.
- `e.printStackTrace()` for the exception logging.
- `EventBus.getDefault().post(...)` for the event, with a normal import of `org.greenrobot.eventbus.EventBus` rather than a fully qualified name, since the class is used directly.

The neighbouring screens need the same treatment. `SendCircleActivity` posts `RefreshEvent` through the short form and also uses `ThrowableExtension`. The Lianxi result screens and `WebViewActivityForEvent` call `.c(...)` and `.b(this)` on `EventBus.getDefault()`. I'll switch those to `post` and `unregister` so every caller uses one API.

The dialog call is the change I trust least. The comment says the dialog is created here and shown before the upload starts. Calling `createLoadingDialog` probably only builds it. I'll use `showLoadingDialog` with the same arguments. Before that, I still need to confirm three things:
- `BaseActivity` exposes `showLoadingDialog` with that signature.
- No separate show call further down would display the dialog twice.
- Each failure branch in the upload still dismisses it.

Tests should cover four things:
- A successful avatar upload delivers `EventMessage2` with code 200001 to a registered subscriber, then shows the toast and refreshes the avatar.
- The avatar hierarchy ends up with round-as-circle set.
- A `JSONException` from `bindData` is logged without crashing the screen.
- The loading dialog is visible during upload and gone after both success and failure.